The download-completion listener still reports progress and outcomes through the static DhEventHandler helper. It also imports its transfer types from the old protocol package. The rest of the FTP transfer code is moving to a dedicated transfer package, and the file system now takes progress, abort and completion notifications itself. Until this listener follows, it stays tied to the old package and the old static hook. Progress, cancel, failure and success of a download should reach the file system directly, with the FTP replies left as they are.

Today FileTransferListener2 imports TransferEvent, TransferException and TransferListener from com.elrorio.inet.ftp.protocol. The sibling transfer implementations, TransferTask and the session handler now import those types from com.elrorio.inet.ftp.transfer, so this class has to switch too or it will not compile against the moved interfaces. Beyond that, the listener calls static DhEventHandler methods: updateProgress in dataTransferred, abortTransfer in both the canceled and exception branches, and finishTransfer on success. That couples the FTP layer to a global handler instead of the file system the command already holds.

I am routing these calls through the fileSystem field. dataTransferred goes to reportProgress, both abort branches go to abortDownload, and the success path goes to completeDownload. The arguments stay the same: remoteFile, localFile where it was passed before, and totalBytesTransfered. I considered keeping DhEventHandler as a thin wrapper, but that keeps the global indirection alive. The listener already has fileSystem at hand, so calling it directly is simpler. The reply codes stay as they are: 426 on cancel, the 451 fallback on error, and removal of the strings[1] session attribute. dataTransferred still wraps any exception from the progress call in a TransferException.

I still need to confirm that fileSystem's type actually declares reportProgress, abortDownload and completeDownload with matching signatures. I also need to check whether DhEventHandler has other callers, or can be retired. A test should drive the listener through cancel, failure and success. It should assert exactly one matching file-system callback with the right byte count and the expected reply code, and that a progress callback failure surfaces as TransferException.